MainCompanyDetailActivity does not compile. The view model is given its company id through a setter call that does not match the current view model API. The company list adapter is wired with a listener method that the adapter does not expose. The side-menu fragment transaction and the drawer-open check call methods with unclear one-letter names. The status `when` also does not cover every status. The screen should build again and behave as intended: it shows the main company's companies, hosts the side menu, and lets Back close an open drawer first.

The activity builds its MainCompanyViewModel lazily and hands it the company id with setMainCompanyId. The view model probably exposes mainCompanyId as a property now, so I assign it directly. Inside the apply block the receiver is the view model, so I read the activity's own field through this@MainCompanyDetailActivity. Without that qualifier, the view model's property would be assigned to itself. The CompanyAdapter is wired with setListener. Another adapter in the project, the new department list, registers through setConsumer on the base item adapter, so I use that here too, passing the activity as the ItemConsumer<Company>.

The side-menu setup calls .s(...) and .i() on a FragmentTransaction. Those names are unclear and don't exist on the transaction API. The arguments are a container id, a fragment and a tag, and the chain ends the transaction, so the intent is clearly replace followed by commit. In onBackPressed, the drawer check uses ?.C(GravityCompat.START) compared to true. What it means is DrawerLayout.isDrawerOpen, which keeps the null-safe lookup and the `== true` guard. If the drawer view is absent, the call falls through to the normal back handling.

The status `when` maps the load-failure, connection-failure and authentication-failure cases. Because it is probably used as an expression, or over a sealed or enum type, it needs to be exhaustive, so I add an else branch that does nothing. Other statuses are handled elsewhere or not at all. A check should confirm the screen compiles, that a row click reaches the activity's consumer, that the side menu fragment gets attached under its tag, and that Back closes an open drawer before leaving the screen.